Several screens give their injected presenter fields names that describe something else. In the sales-by-customer report detail screen, for example, the sales presenter is called `subscription` and the contact detail presenter is called `reportSubscription`. Other screens have similar cases, such as `transactionManager`, `appUpdater`, `interactor` and `presenter2`. Anyone reading attach, detach or load calls has to look up each field's type to know which collaborator is being used. The fields should be named after the presenter they hold. Behavior must stay exactly the same, including the injection wiring.

In this activity, `subscription` holds a `SalesByCustomerPresenter` and `reportSubscription` holds a `ContactDetailPresenter`. The code uses them in `onDetach`, `subscribeData`, `loadReport`, and the setup path that calls `loadVendor` when `report.customerId` is non-null. Neither name says which presenter it is, and "subscription" suggests an Rx handle, which is misleading. This matters most in `onDetach`, where one presenter is released with `detachView()` and the other with `detach()`. I'll rename them to `salesByCustomerPresenter` and `contactDetailPresenter`, which matches their types.

I'm renaming the fields rather than adding comments or wrapping the presenters, because the fields are public and `@Inject`-annotated, and the names are the only thing wrong. Every use must move together: the null checks, the `detach()` and `detachView()` calls, `attachView(this)`, `loadSales(filter)`, and both `loadVendor` calls. `SalesByCustomerReportDetailInjector` assigns the fields directly in `injectInteractor` and `injectFormatter`, so it has to assign the new names, or the build breaks. Its parameter names and method names are odd too, but changing them isn't required here. Because the fields are public, tests or other classes might reference them, and I still need to search for those. I'll apply the same pattern to the other screens with misnamed presenter fields, such as `NewSalesOrderDetailActivity`, `ContactFragment`, `ExportPDFActivity`, `SplashActivity` and `ProductDetailTablayoutActivity`.

This must be a pure rename. The null guards stay. The duplicate `loadVendor` trigger in setup and in `loadReport` stays. The comment about `showSales` dropping results while the customer is null still holds. A test should check that injection fills both renamed fields with the correct presenter types. It should also check that `subscribeData` attaches both presenters, `loadReport` calls `loadSales` plus `loadVendor` only when `customerId` is set, and `onDetach` calls `detachView` on the sales presenter and `detach` on the contact presenter.